The timer task classes in the push service package are indented with four spaces, while the rest of the codebase is meant to use tabs. Bring PushReloginTimerTask and its sibling timer tasks in line with the tab convention so diffs and reviews stay clean. Behaviour must not change.

PushReloginTimerTask holds a constructor that passes interval and repeat to PushTimerTask. It also holds a run method: when the service state is not StateConnected, it logs "PushReloginTimerTask.run relogin" and calls resumeConnectivity(true), catching any Throwable and logging it. That logic is fine. The only problem is that the body is indented with spaces. The sibling tasks have the same four-space indentation: link monitor, keep-alive, send-info-to-native, state collection, and upload collected states. So I am re-indenting them all together in one pass rather than piecemeal.

I will touch whitespace only. Each nesting level becomes one tab, and no token, string, condition or exception handling changes. I will not tidy up the identical `instanceof StateConnected` checks either, because a pure formatting pass is easier to review. The other task files change the same way. To test it, I would check that a whitespace-insensitive comparison comes out empty and that the module still compiles. Existing behaviour tests for the timers, if there are any, should pass unchanged.